The code that saves a truck or trailer from the transport order's vehicle step no longer matches the model around it. The view model's state now holds the step's mode under a different name. The mode and vehicle types, the confirm reply, and the dependency that provides the reference book and the order data source have all been renamed or reshaped. Adding, editing and supplementing a vehicle must keep working end to end: the vehicle is created or updated, attached to the order, and reported to analytics with each mode's own analytics value.

Today addVehicle reads state.mainVehicleInfoState and branches on AddTrailerMode, AddTruckMode, EditTrailerMode, EditTruckMode and ReferenceBookVehicleMode. It creates or updates the vehicle through holder.getRepository(), keyed by mode.name() or mode.vehicleName, and then calls attachTrailer or attachTruck on holder.getOrdersRepository(). After dispatching VehicleSaved it reads the state again. Edit and reference-book modes get "transport_order_vehicle_edited" and VehicleEdited. Add modes get "transport_order_vehicle_added" and VehicleAdded. The "mode" entry comes from analyticsName(). The confirm path casts the reply to VehicleConfirmReply and branches on Trailer versus Truck.

All of that now points at names the surrounding model has dropped. The state exposes `mode`. The trailer-add mode is NewTrailer, and it exposes diadocBoxId and an analyticsValue, which it returns through FlowMode. The edit modes are EditTrailer, carrying trailerId, and EditTruckRequest, carrying truckId. The reference-book mode is SupplementVehicleRequest, the truck type is Truck2, and the confirm reply is ConfirmVehicleAction with diadocBoxId. The view model is Java, so I'm giving it instance readState(), createTrailer and createTruck methods. They delegate to the existing static helpers, so the coroutine can keep calling viewModel.readState() and viewModel.createTrailer(...) unchanged. The holder becomes a small interface that exposes getRepository() and getOrdersRepository(), the latter returning TransportOrderDataSource.

I'm adapting the coroutine to those types rather than adding an adapter layer that maps new modes back to the old ones. An adapter would hide the real model and double the places a new mode has to be handled. AddTruckMode keeps its name, so that branch changes only in how it reads diadocBoxId and which attach call it makes. On TransportOrderDataSource, attaching a trailer and attaching a truck go through refreshOrderCarrier and verifyOrderNumber respectively. The names are unclear for what they do, so I want to check their contracts before relying on them. The confirm path still calls attachTrailer and attachTruck on repository.ordersRepository. I'm leaving those calls as they are, but whatever type that is probably needs a look.

The id rules must survive exactly. In the add modes the id returned by create is the one attached. In the edit modes the id held by the mode is both passed to the draft and attached. In SupplementVehicleRequest a null vehicle.id means create and attach the new id, and otherwise update and attach the vehicle's own id. The analytics branch must still re-read the state after VehicleSaved, because that dispatch may move the mode. The error log still records the mode's simple class name, now taken from `mode`.

The confirm path keeps its cast outside the try, so a reply of the wrong type still throws to the caller rather than becoming a failure Result. On the duplicate path the published TrailerAlreadyExists or TruckAlreadyExists still falls back to error.existingId when the vehicle has no id, with diadocBoxId standing in as the name argument. The two events take their arguments in different orders, and I keep them that way.

Tests should cover each mode. They should check create versus update, the id passed to the draft, the diadocBoxId passed to the repository, and which data-source attach method receives which order id and vehicle id. For SupplementVehicleRequest, both the null and non-null id cases for Truck2 and Trailer need a test. On the analytics side, tests should check the event name and the published VehicleEdited or VehicleAdded for every mode, and that "mode" carries the mode's analyticsValue, for example "create_new_trailer" for a default NewTrailer. On the confirm path, tests should check that a failing addToReferenceBook leaves nothing attached, and that the wrong reply type throws.